In the mini player notification built by MediastreamPlayerService, the PendingIntent for the "next" button is called `ppnextIntent`, which breaks the one-"p" naming used by its sibling intents. Rename it for consistency so the block reads cleanly and no one mistakes it for a typo or a different kind of object.

The service builds an Intent for each mini player control, then wraps it in a PendingIntent for the RemoteViews. Each wrapper takes a "p" prefix on the intent name: `ppreviousIntent`, `ppauseIntent`, `pplayIntent`. The previous, pause and play names look like "p" plus "previousIntent", "pauseIntent" and "playIntent", though the doubled letters make them easy to misread. The next one, though, is `ppnextIntent`, with a doubled prefix that matches nothing. Behaviour is fine, since it goes to `R.id.miniplayer_next` correctly, but the name is misleading.

I'll rename it to `pnextIntent` at its declaration and at its single use in `setOnClickPendingIntent`. The variable is local to this block, so nothing else in the file or project should refer to it. I'll leave `getService` with request code 0 and flags 0 as they are, because this is naming only. The other odd spellings nearby, such as the `miniplayer_previuos` id, belong to layout resources, so renaming them would spread beyond this file. No test is needed beyond checking that it still compiles and the next button still fires the `.action.next` intent.